The personal-tab test no longer holds up against the app's current behaviour. It looks for the user's name in a view that the screen does not fill reliably. It taps the confirm dialog's OK button before the dialog's show handling has run on the main looper. After the logout it expects LoginActivity to start, but the fragment only moves on once a two-second timer has elapsed. The test should check the profile, the cache clearing and the logout the way a user sees them, and it should pass deterministically. The same dialog-confirming steps are wanted across the other card and real-name tests.

Today profileCacheAndLogout reads the name through findViewById on R.id.tv_name. It reads the agent number through the data binding's textView7. It confirms dialogs with a private confirm() that takes ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE at once, with nothing run on the looper first. The name is probably rendered in the binding's textView6, so the test should fetch the FragmentPersonalBinding once and check textView6 for "李强" inside TestSupport.idle, then check that textView7 ends with "10001".

The dialog problem is shared. The card test and the real-name test each click the positive button inline in the same way. A dialog's show listeners and the button's click handler are posted to the main looper, so a click made too early can reach a button that is not wired yet. Patching each test separately would repeat the fix in every file. I'd rather put one confirm() on ServerData that idles the looper for 300, clicks OK, and idles for 300 again, and have every caller use it. That lets me drop the AlertDialog, DialogInterface and ShadowAlertDialog imports here, along with TextView. Some messages that the tests read now come from the app's Snackbar-based showToast rather than a real Toast. A snack(activity) helper on ServerData can read snackbar_text after idling, and CardTest and RealNameTest can use it where they expected those messages. "清理成功" here still comes from ShadowToast.

Logout is the edge case. After confirming, the fragment runs a two-second CountDownTimer on the looper's clock. Polling for LoginActivity does not move that clock on its own. So I advance the main looper by three seconds with ShadowLooper.idleMainLooper, which is past two seconds, before waiting for the start. A short comment should say why.

The test should still pin down that the user is authenticated, that the cl_two tap opens PersonalBalanceActivity, that the cl_six cache clear toasts "清理成功", and that logout lands on LoginActivity with LOGIN_KEY empty.